In UtilizationBucket, setAvailableHours takes a parameter named "entry". The name says nothing about what the value is, and it does not match the field or the getter. The parameter and the comments that refer to it should make plain that it is the new available-hours value, so the setter reads clearly. Behaviour must not change.

The setter works out a delta. It stays zero on the first assignment. Once the field is non-null, it is the new value minus the old one, so 8 to 6 gives -2. The setter then stores the value and calls fireAvailableHoursChanged(delta). The parameter is called "entry", which is vague next to the getter, which returns availableHours. The comment about the NullPointerException also has to name "entry" to make sense. I'll rename the parameter to availableHours, matching the usual setter convention. The field then has to be written as this.availableHours everywhere, and it already is.

The subtraction, the assignment and the event order have to stay exactly as they are. The only real risk is a missed "this.", which would leave the field shadowed, so I'll check each use. The comment should speak of "the new value" rather than a parameter name. Nothing else uses the parameter name, so no other code has to change. The existing tests for the delta values and the first-assignment case should still pass. A rename does not need a new test.